On the skin1 home screen, tapping the middle navigation button opens the quick publish panel, and tapping it again closes it with a short slide-out. If the user taps again before that slide-out finishes, the panel should open again, following the C9 rule. Right now this case has no test, so a regression here could go unnoticed. We want this behaviour covered by a test.

The existing tests open the home screen, tap the center item (ModuleNavCenterItemView) and check that "发布二手" appears, then follow the publish flow into LoadActivity. Nothing covers a tap that lands while the panel is sliding closed. That race is easy to get wrong: a close animation that finishes afterwards could hide a panel the second tap just asked to show. I don't want to depend on real timing, since the comment puts the slide-out at 200 ms, so I pause ShadowChoreographer. Then the closing tap and the reopening tap both happen before any animation frame runs.

The test opens skin1 and waits for the center item. It taps once, waits for "发布二手", and lets the open animation settle with app.run(500). Next it pauses the choreographer, taps twice, resumes it, runs 1000 ms and asserts the panel still shows. The test has to pin down the final state after the pending slide-out has had time to play. I also need to unpause before running the app, or the frames never advance. This needs the ShadowChoreographer import, and as far as I know no production code changes.